When a logged-out user taps the follow or fans entry on "我的" and then logs in by SMS code, the user list that opens does not reliably show their own relationships, such as someone they followed on another device. After login it should show their real follow or fans list, just as a logged-in user sees it.

After a successful login with mNextActivity set to 2 (follows) or 3 (fans), the code starts UsersListActivity with the matching type and passes loginUser.getId() as userId. Probably UsersListActivity treats a non-empty userId as "someone else's list" and loads it through a different path. An empty userId probably means "my own list" and uses the logged-in user's session. That would explain why follows made elsewhere do not show up. I still need to check this in UsersListActivity. The fix is to pass an empty userId, as I expect the normal "我的" entry does, rather than change how UsersListActivity reads the id.

The one-click login flow in RichAuthManager has the same two branches, so it needs the same empty userId. Branch 4 (shopping cart) and the other branches stay as they are. The login test should set up a follow relationship from another device for the phone number. After logging in, it should assert that UsersListActivity is on top with type 1 and that it lists the followed user's name.